RemoveWordsFrameData doesn't compile against BasePracticeFrame, which now declares theory and gameAnalyticsData as properties. The frame still overrides them as getTheory() and getGameAnalyticsData() functions and calls AppUtils.toGameAnalytics(this). It should implement the properties, like the other practice frames, without changing what theory returns.

Right now RemoveWordsFrameData overrides getTheory() and getGameAnalyticsData() as functions. The interface now has val theory (nullable) and val gameAnalyticsData, so these Java-style overrides no longer match it. Also, toGameAnalytics is now imported as an extension from app.quiz.ui.AppUtils, the same way the sibling frames (TrueFalse, TypeAnswer, Millionaire) use it, so the call becomes toGameAnalytics() on the receiver.

I'll keep theory as a getter that builds a fresh list on every read rather than a stored property. That keeps the documented behaviour: each choice's linkedTheory goes in, in choice order, duplicates kept, and it's empty rather than null when there are no choices. A getter declared in the body also stays out of the data class's equals and hashCode. A test should pin down that ordering, that duplicates survive, the empty list for no choices, and that gameAnalyticsData still matches what the mapper produces for this frame.